The Debit Voucher Report sends the wrong filters to the server. Choosing a transaction type such as "Bank" does not produce a request carrying that type's id, and there is no "ALL" entry in the transaction type spinner. Choosing "ALL" in the hierarchy details spinner is also lost: the report still goes out with the previously stored hierarchy id. The screen can also crash when the initial properties response has no result. The report should send exactly what the user picked, and the screen should survive an empty response.

When "ALL" is picked in the details spinner, the listener's else branch writes -1 straight into debitVoucherBean. The request-building code then copies the field hdOid into the bean on every request. That field starts at 0 and is never set to -1, so the "ALL" choice is overwritten. The existing comment above that copy even describes this override. The simplest fix is to make the field the single source of truth. I set hdOid to -1 in that branch and pass it to the bean, rather than removing the copy in the request path, which the other selections rely on. The comment then needs rewording to say the field is -1 after "ALL".

The transaction list is rebuilt from the properties response without a leading "ALL", unlike fundOrgList. The transaction type listener probably maps a spinner position p to transactionTypeList[p-1], the same way the fund listener does. If so, every pick is off by one, and "Bank" sends a neighbouring type. I still need to check that listener. Adding "ALL" at the head of transList after clearing it lines the positions up and gives users a way to ask for every type.

Both the hierarchy block and the fund block call mInitialResponse.getResult() and dereference it without a null check. I guard getResult() in both. The "ALL" fund entry is still added, so the spinner is never empty. A test should open the report, pick a date, choose "Bank", and assert that the paymentVoucher request's transType is [2]. Ideally a second test would check that hdOid goes out as -1 after "ALL".